Every entity that owns bar codes carries its own copy of the same lookup: walk the bar code collection, return the first code whose value and type match (optionally only active ones), and close the lazy collection's database iterator on the way out. In Feedstock alone there are two such copies, and Supplier, Thing, Residual and Element repeat them. The copies already differ in small ways, and any one of them could forget to close the iterator. I want a single shared lookup that all of these entities use, with the existing results kept the same.

In Feedstock, getBarcode checks that barCodes is non-null and non-empty. It then iterates and breaks on the first code whose getBarCode() and getBarCodeType() equal the arguments. A finally block calls closeQuietly() when the iterator is an ORMLite CloseableIterator. getActiveBarcode does the same with an extra isActive() test and no null guard. Supplier, Thing and Residual hold near-identical copies that return from inside the loop instead of breaking, and Element has one too. The logic is the same everywhere, but its resource handling lives in many places.

I'll put one static helper on BarCode. It takes the collection, the value, the type and an active-only flag. It returns the first match or null, and it closes the iterator in a finally block even when a match ends the search early. A method on a shared base class looks tempting, but Supplier extends AbstractAuditedDataComponentEntity while Feedstock, Thing and Residual extend AbstractAuditedDataProductEntity. A helper on BarCode covers both hierarchies without touching them.

The callers keep their own guards. Feedstock.getBarcode still returns null for a null or empty collection. getActiveBarcode still has no guard, so a null collection still throws. A stored code with a null value or type still throws from equals, and I keep that comment and state it in the helper's doc. Returning from inside the loop matches the old break-then-return result. Once the helper is in place, Feedstock and the others no longer need their CloseableIterator and Iterator imports.

A test should pin down several things:
- the first match wins when duplicates exist;
- the active-only flag skips inactive codes, and it is ignored when false;
- null comes back when nothing matches;
- a CloseableIterator is closed both on an early match and on full exhaustion.